ReadCardInfo keeps going after platform initialisation fails. If iInitParms refuses the device, for example when registration is refused, the method still reads the card. It can return 0 as if everything worked, and the init error gets overwritten. A failed init should stop the sequence at once, return the init code, and leave the init error visible through getErr.

Today the sequence calls iInitParms(url, platformIdj), logs its code and getErr(), and then goes on to iReadCardBas whatever that code is. iRet is then overwritten by the read result. Only a non-zero read result makes the method return early. After a successful read, the three upload calls run, and the method returns the iReadCardBas code. So a refused initialisation is silently hidden. The caller may get 0, and getErr/getOut end up holding whatever the read or the uploads left, not the init failure.

The fix is an early return of iRet right after the iInitParms log, matching the guard that already follows the read. I could fold both checks into the one after the read, but iRet has already been replaced by then, so the init code would be lost. Returning straight away also keeps getErr holding the init message. The comments about which failures stop the sequence and what the return value means need updating to say that init failure now ends it too. A test should pin down that with a refused registration (a serial such as "SN|0001"), ReadCardInfo returns a non-zero code and getErr starts with "registration refused". The normal path should still return 0.